Clean up MoreAppsActivity. It still casts the result of findViewById even though the generic return type makes the cast unnecessary. It also builds a LinearLayoutManager that is thrown away before the real one is set on the list. Screen behaviour should stay exactly as it is.

In initViews, recyclerView is assigned from findViewById with an explicit cast to RecyclerView. With the generic findViewById, the target type is inferred from the field, so the cast adds nothing. Further down, after super.setupScreenWithOptions returns, the code calls new LinearLayoutManager(this) on its own line and never uses the result. On the next line it builds a second LinearLayoutManager and passes that one to setLayoutManager. The first construction is dead work, probably left over from an earlier edit.

I drop the cast and delete the stray constructor call. I keep the setLayoutManager line, because the comment after it depends on the default vertical orientation. The same cast cleanup runs across the sibling activities, so this file should follow the pattern. Nothing here should change behaviour. A quick check that the screen still lays its items out vertically is enough; no new test is needed.